Typing in the search box on the sponsor list does nothing: every sponsor stays listed whatever is typed. It should narrow the list to sponsors whose names contain the typed text, and clearing the box should bring the full list back. Separately, list rows that hid a field for one record keep it hidden when the row is reused for a record that has the field, so details such as a session's room go missing while scrolling.

The search field in SponsorListFragment already feeds a `keyword`, but `onCreateLoader` builds `sessionListCursorLoader` with only the context. `loadCursor` then calls `SessionManager.querySponsors()`, which runs an unfiltered select over Sponsors. I will pass the keyword into the loader's constructor and keep it in a field. `querySponsors` in SessionManager and SessionDBAdapater then take it, and the SQL gets `Sponsor LIKE ?` with the value wrapped in `%…%` as a bound argument rather than concatenated into the query. An empty keyword becomes `%%`, which matches every row, so clearing the search restores the full list. I still need to check that `keyword` starts as an empty string and not null, because null would turn into the pattern `%null%`.

The second problem is row recycling. The adapters call `setVisibility(View.GONE)` when a value is too short, but they never set the view back to VISIBLE in the other branch. So a recycled row keeps the hidden state from its last record. I will set VISIBLE explicitly in every branch that fills in text, both here and in SessionListFragment. Tests should cover a "north" search that leaves only the Northfield sponsor, an empty search that returns both sponsors, and a row without a room, reused for a row with one, that shows the room view as VISIBLE.